The bank card screens and several other request paths serialize their JSON bodies through opaque classes named d_2 and e_2, with calls like r, s and b. No one can tell from reading the code what these do or which library is behind them, which makes request building hard to review and maintain. Serialization should go through the standard Gson API under its normal names, and every request body should keep the same JSON it has today.

In MyBankCardFragment the gson field has type d_2. It is built in showBankCard as new e_2().b() and read in unbindBankCard, which calls gson.s(req, RequestUnbindBankCardBean.class) before the result is AES-wrapped into an aesString body. The bank card query body comes from new d_2().r(bean). From the way they are used, d_2 is probably a Gson instance, e_2 a GsonBuilder, r and s the two toJson overloads, and b probably create. The names themselves say nothing about this, and that is the whole problem.

My plan is to import com.google.gson.Gson and GsonBuilder directly and change the type and the calls to match: new GsonBuilder().create() for the field, toJson(req, RequestUnbindBankCardBean.class) for the unbind body, and new Gson().toJson(bean) for the query. I could rename the wrapper classes instead, but that keeps an extra layer that adds nothing, so calling Gson directly is simpler. The field comment about showBankCard running before unbindBankCard still holds, because the initialization order does not change.

The same wrapper is used in ShowBankCardActivity, BankCardModifyPwdActivity, UserInfoActivity, ClaimInfoInputActivity, TrainVideoDisplayActivity and ClaimListFragment, and probably in other places too, so I'll convert them together. After that I should search for any remaining uses of G3. A useful test would serialize the unbind and query beans through the new calls and check that the JSON matches what the old calls produce, including the AES-wrapped aesString body. This matters most if the builder turns out to carry any non-default settings.